The invoices screen has several problems. Every invoice shows the line items of all invoices instead of only its own. A search typed before the list finishes loading is not applied to the loaded list, and typing early may even fail outright. The loading work is not tied to the screen, so it can keep running and touch views after the screen has closed. Voice search is also given a silence length and a language in forms the recognizer probably does not read. Each invoice should show only its own lines, early searches should work, and voice search should honour its settings.

Right now FetchData starts its work with GlobalScope.launch. It reads the invoices and the invoice details through the DAO and builds a Value for each invoice. At the end it creates the InvoicesAdapter and attaches it to recyclerSuggestion. Two things are wrong with this. The coroutine belongs to no lifecycle, so after the activity is destroyed it still runs and still reaches for binding. The adapter work also sits inside that same block, and the comment about switching back to the UI thread does not clearly hold for it. I want to move the work to lifecycleScope. That runs on the main thread and is cancelled when the activity is destroyed. The DAO calls are probably suspend Room queries, which move off the main thread on their own, but I need to confirm that so the queries do not block the UI.

The wrong line items come from the loop over InvoicesListfromDatabase. It gives every Value the whole NewInvoiceDetail list, and that list holds a row for every detail in the database. I could group the details by invoice once, up front, but filtering NewInvoiceDetail by d.invoice == item.invoice inside the loop is the smallest correct change. The lists are small. The filter returns a List, so I need to check that the invoiceDetails field on Value accepts a List and not only an ArrayList. I also need to check that the invoice field on a detail has the same type as the invoice's own invoice field, or the comparison will never match.

For early searches: InvoicesList already starts empty so the filter has something to work on, but the adapter is only created once the load finishes. A TextWatcher that fires before then probably reaches an adapter that is not initialized yet. I will create the adapter next to the empty list, before FetchData runs. That alone is not enough. When the load finishes, a new list and a new adapter replace the old ones, so a query typed earlier is silently dropped and the full list appears. To fix that, once the new adapter is attached I set etSearch's text to its own current value. This runs the watcher again against the loaded data. setText moves the cursor to the start, so I then put the selection back at the end of the text. An empty query also goes through this path and should still show the full list. I should check that the watcher treats an empty query that way.

The recognizer intent currently passes the silence length as a Double and the language as a Locale object. The recognizer probably reads the silence length as a long and the language as a language tag string. If so, both extras are ignored as they stand. Changing them to 2000L and Locale.getDefault().toLanguageTag() keeps the two-second silence that the comment describes.

The fragments that list invoices follow the same pattern, so they need the same treatment. For them the work should be scoped to viewLifecycleOwner rather than the fragment itself, since their views can be recreated. They should also create the adapter early and correct the recognizer extras. Because a fragment's view can be built again while the fragment lives on, a recognizer left over from an earlier view should be destroyed before a new one is created.

For tests, I want to check these things. Typing a query straight away filters the list to the matching invoices, and clicking the first row before the new list is laid out does not crash or navigate anywhere unexpected. A query for an invoice that is not in the list shows the no-result view. Opening an invoice lists only its own item lines, for example two items rather than every item in the database.